The lazy serializer factory for RsvpProductDetails returns a bare class descriptor where callers expect a working serializer for the sealed ProductBase hierarchy. It should hand back a real serializer, matching the sibling notification and JsonModel factories, so product details can be encoded and decoded.

Right now invoke() constructs a ClassSerialDescriptor from the RsvpProductDetails serial name, the ProductBase KClass and three empty arrays. A descriptor only describes a shape. It cannot encode or decode anything, so whatever consumes this lambda's result as a KSerializer gets the wrong kind of object. The RsvpNotification and JsonModel factories take the same five arguments and are moving to kotlinx.serialization.SealedClassSerializer. I'll do the same here rather than wrap the descriptor in a hand-written serializer, because the arguments already have the shape the sealed serializer takes. I'll swap the import and keep the serial name and the ProductBase class unchanged.

The first array here is typed TypeArgument, while the siblings pass kotlin.reflect.KClass arrays, so I need to check that it matches the subclass parameter. With every array empty, no concrete ProductBase subclass is registered. Encoding an actual value will probably fail, and that needs a look. A test should invoke the lambda and assert that it returns a KSerializer whose descriptor carries the RsvpProductDetails serial name.